The response-callback bridge still targets the old SDK callback interface, which callers have left behind; they now implement onError and onNoNetwork. It also gives up on the first I/O failure. Callers such as the translation screen ask for retries, so the bridge should honour them before reporting an error.

Today ListenerCallback wraps an ActivityCallbacks from the old SDK package. On failure it logs through NetworkLogger and posts onRequestFailed to the main thread. On success it hands the response to ApiClient.deliverResponse. The activities now import ActivityCallbacks and ApiClient from app.core.common.base.network. There the failure hook is onError, so this class has to move to that interface. It should log through NetworkBootstrap.showError and deliver responses with ApiClient.okHttp. Any leftover use of the old names probably still needs a look.

For retries I keep a mutable retries count on the callback and re-enqueue call.clone() with the same callback. A Call cannot be enqueued twice, so it has to be cloned. The check is retries-- > 0. A count of 0 reports at once, and a count of 2 allows exactly two re-sends before onError fires once. I still need to confirm that ApiClient's retry(n) sets this field. Only I/O failures retry, not HTTP error responses. Tests should check both counts and that onError runs exactly once, on the main thread.